The send-chat-message screen and its previews no longer build. The named arguments passed to the text input with the send action, to the property card row model and to the send-chat-message UI model do not match the parameter names those declarations use now. The screen's behaviour, layout and preview content should stay exactly as they are. The only goal is that the screen and its previews compile again against the current declarations.

In SendChatMessageContent, the call to TextInputWithAction passes value, placeHolderText, updateMessage, sendMessage, sendingMessage, canSendMessage, content and actionButtonText. The preview data builds PropertyCardRowModel with propertyImageUrl, priceText, propertyDetailText and propertyAddressText, and builds SendChatMessageUiModel with currentMessage. The mapper elsewhere now constructs these models with propertyCardRow, photoUrl, address, price and propertyDetail. That probably means the declarations use those names and these call sites are stale. Because Kotlin named arguments must match exactly, the file fails to compile.

I am keeping the fix to renaming at the call sites. Adding aliases or defaults on the declarations would hide the mismatch and leave two spellings in use. The TextInputWithAction parameters become textFieldValue, hint, onTextChange, onActionClick, isLoading, isEnabled, config and actionText. I still need to check these against the composable's signature, because the mapper only confirms the model names. The values do not change. The same string resources, the UpdateMessage and SendMessage events, sendingMessage and canSendMessage, and TextInputConfig.multiLineConfig all stay. The preview placeholder strings stay the same too. SendChatMessageUiModel's message field gets the preview text. A compile of the module with its previews is the real check. A screenshot or preview test could also confirm that the hint, send label and card text still render as before.